When I set a GON width, height, margin or padding from code on a view that is already attached and laid out, two things go wrong. The new size or margin does not show up until something else triggers a layout. And the next time the view's layout params are set again, the code-set width, height, margin or padding is lost, apparently replaced by the values from XML attributes. Values set in code should take effect right away and stay in force across later layout-param changes, just as values set before the view is attached already do.

In `GonViewHelper`, each size and margin setter (`setWidth`, `setHeight`, `setMarginLeft` and the other margins) reads the view's current layout params. If there are none, it stores the GON value in its field (`layoutWidth`, `marginLeft` and so on) and returns. If params exist, it scales the value into them with `applyWidth`, `applyMarginLeft` and the like, and never stores it. The padding setters skip the value if it is `Integer.MIN_VALUE`, otherwise call `view.setPadding` with the scaled value. They never record it in `paddingLeft` and the other padding fields.

This causes two problems. Writing into a layout params object in place does not tell the view anything changed, so an attached view keeps its old geometry until some unrelated layout pass. Also, the helper's fields still hold the attribute values, so the helper probably reapplies those stale fields whenever layout params are assigned again, which undoes the code-set value. That matches the symptom of the setting "not sticking" across `setLayoutParams`.

My fix is to make the stored fields the source of truth. Every setter records its GON value first, in all cases, not only when params are missing. After applying the value to existing params, the size and margin setters call `view.requestLayout()`. The helper already seems to have a reapply path, and I could call `view.setLayoutParams(layoutParams)` to get a layout, but that probably goes back through that path. An explicit `requestLayout` is more direct and has no re-entry risk. The padding setters need no extra call, because `setPadding` already triggers layout on its own. They only need to store the value. I store it after the `MIN_VALUE` guard, so the "unset" sentinel never overwrites a real stored padding. The size and margin setters have no such guard at this level, so they store whatever they are given. That is the same behavior the unattached path already had.

`setMargins` and any combined padding setter probably delegate to these per-side methods, but that still needs a look. Whatever reapplies the fields on `setLayoutParams` should now pick up the new values without changes.

The test should build a view with XML width, margin and padding, attach it to a `FrameLayout`, and measure and lay it out. It then sets a GON width and left margin and asserts `isLayoutRequested()`. Next it sets a left padding and reassigns the same layout params. Finally it checks that `getGonWidth()` still reports the code value and that the pixel width, left margin and left padding match the scaled code values, not the XML ones.